The reactive code in the orders screen is hard to read and maintain. Calls to subjects and observables use short, meaningless method names, so you can't tell which one creates a subject with a starting value, which pushes a value, which delays, and which combines streams. The same problem exists in other view models, stores and helpers. These calls should use the standard, descriptive operator names so the intent is obvious from the code. Behaviour must not change: loading flags, enabled states and the notification-subscription progress state should work exactly as they do now.

In OrdersViewModel, the two enabled-state fields are built with `vf.a_2.O1(true)`. Category changes call `.e(false)` or `.e(true)` on them. The notification progress state is pushed with `getStateSubject().e(...)`. `setLoadingDelayed` starts from `v_2.z(false).j(delay, TimeUnit.MILLISECONDS)`, and the orders list is built with `o_2.r(...)` over three sources. From context, these read as: a subject created with a default value, emitting the next value, a single `just` value, a delay, and a combineLatest. None of that is visible from the names, so a reader has to guess the semantics.

I plan to rename each call to its descriptive equivalent: `createDefault`, `onNext`, `just`, `delay` and `combineLatest`. The types stay `vf.a_2`, `v_2` and `o_2`, and each call keeps its arguments and position. This should keep behaviour identical. The fields still start at true. `setLoadingDelayed` still emits false after the default 700 ms. The list still rebuilds on every emission of `interactor.getOrders(category)`, `categoryLoading` and the push state subject. I will also leave calls I'm less sure about under their current names, such as the `MutableLiveData` calls `n` and `p` and the `.p { loading -> ... }` terminal in `setLoadingDelayed`. I won't rename those unless I can confirm their meaning.

The riskiest spot is combining streams. Elsewhere the same operation appears under different short names (`o_2.q`, `o_2.u`) depending on how many sources there are. So `combineLatest` has to resolve to the overload with the right arity and the same combiner. The argument order also has to stay exactly as it is, because some callers read the combined values by position. `getStateSubject()` belongs to another component. I still need to check that its return type exposes `onNext` under that name, not only the short one. Many other files need the same treatment, including ContactDetailsViewModel, StateStoreImpl, MarketingSubscriptionStore, the keyboard helper and PassengerListProducer. I should rename consistently across them so the two naming styles don't linger side by side.

Since the behaviour shouldn't change, tests should pin down the current behaviour:
- both enabled states start at true;
- selecting a category sets its loading flag and enabled state;
- the handler for the `REQ_PUSH` result leaves the push state subject at false, whatever the result;
- `onSubscribeToNotifications` sets it to true before routing the dialog action;
- `setLoadingDelayed` clears both loading flags only after the delay, checked with a test scheduler.